Payment actions sent to the cart screen currently go nowhere, because the cart does not handle them. The cart should start the payment flow for these actions. Once payment succeeds, the resulting actions should come back to this same cart page, so the cart can react.

The cart fragment's action dispatch is a `when` over action data types. It already handles things like `UpdateCartLoadingStatusActionData` and the payment-page-opening data. There is no branch for `PaymentActionData`, so a payment action reaching the cart probably falls through unhandled. I'll add a branch that calls `data.performOperation` with the host activity and `pageId`. The page id serves as the request code: the payment flow stamps it onto the success actions, which routes them back to this page instead of some other listener. The branch returns true only if an activity exists and `performOperation` reports success. A detached fragment therefore reports the action as not handled rather than crashing.

I still need to confirm that `performOperation` accepts an activity and an identifier of `pageId`'s type and returns a Boolean. I also need to confirm that the payment side really copies the request code onto success actions. A test should check two things: a `PaymentActionData` dispatched here invokes the payment flow with this fragment's `pageId`, and with no activity attached the handler returns false.